The project form has nowhere on the device to keep its data. Sites (projects) cannot be saved, counted or filtered locally, and the form has no stored project types, categories, measures, per-project properties and values, or project-demand document types to read. The form needs all of these kept in the app's local database so it can save sites and fill its pickers from local data.

The Room database class currently registers visits, customers, distributors, product types and lines, consultants, cached values and calendar days. Its DAOs end at routeDayDao. The project form's entities (Site, Organization, Category, Measure, Property, PropertyValue, ProjectDemandDocumentTypeEntity) are not in the entities list, so Room creates no tables for them. The repositories and DAOs the form relies on cannot be reached through the database either. I need to add those entities to the @Database list and expose accessors for the site, project type, project form and document type DAOs.

I split the DAOs by how the data is used. Categories, measures, properties and property values are only read by the form, so one read-only ProjectFormDao serves all four repositories. Project types and document types get insertAll, so each has its own DAO. SiteDao holds the save, count and filter queries. ProjectTypeDao returns Organization rows from a project_type table, and I'm not sure why Organization is the type used there.

The version stays 1 and exportSchema stays false. Whether existing installs need a migration or a version bump for the new tables still needs a look. A test should check that the database builds, that each list comes back in its ORDER BY order, that the SiteDao filter treats null arguments as "no filter", and that PropertyMapper returns an empty list for null input and skips null entries.